The referral tests open screens straight by class, fire clicks with performClick and check one view's visibility flag. A test can pass while the screen is unreachable, hidden by a parent, or only partly filled. The invite test stops at "the share text contains the code" and never checks that a friend using the link is credited. I want these tests to reach each screen the way a user does and check what is actually on screen. I also want the whole invite journey covered, from the shared message to the server recording who referred the friend.

Today each test in this class opens its target with `open(SomeActivity.class)` and no intent. It drives it with `performClick`. Its checks are mostly `getVisibility()` on single views such as `llDetails`, `llConnect`, `llSubmitted`, `playerRanksLayout` and `tvNoRecord`. That tells me almost nothing a user would notice. A VISIBLE view under a GONE parent reads VISIBLE. A screen whose More entry or bottom-nav item is broken never gets opened. A click listener that only works through `performClick` looks fine. I'll switch interactions to the `tap` helper, and switch assertions to `isShown()` and to the visible text in rows, so a check only passes when the user could see the thing.

For navigation I'll write a small `fromMore` helper. It opens `HomeActivity` and waits for the banner reply, which is what sets the More entries' flags and `MyApplication.refer_url`; I'll wait on `refer_url` containing "/download/". Then it taps `navigation_more` and finds the row by looking up the title in `more_menu_title_array`. It scrolls to that row, checks the row's text, taps it and returns the intent it started. Invite, affiliation, promote and promoter leaderboard all go through it. The series leaderboard instead goes through the home bottom nav item `leaderboradMenuId`, since that is its real entry point. Using the string array index rather than a hard-coded position means reordering the menu won't silently point a test at the wrong row.

The invite test becomes an end-to-end journey. Tapping `btnInvite` probably only starts a chooser when one resolves, so the test registers the system `ChooserActivity` for `ACTION_CHOOSER` first; that assumption is worth a look in the activity. I'll pin the message's opening ("Get ", the rupee sign, " 25 "). I'll also check that the first http link in the text equals `refer_url` plus the code. Then the link is fetched over HTTP and must answer 200, standing in for a friend's browser. A second user logs in with an empty `user_team_name`, so Home should route to `SetTeamNameActivity`. There the refer code field must come prefilled with the referrer's code. After a team name and state are submitted, the server's `referred_by` for the friend must equal the referrer's id. That last check is the one that matters for crediting.

Elsewhere the search on invited friends needs `searchIcon` tapped before the query, as a user would. The query becomes "Friend17", and the row's visible text must contain it. In affiliation I'll drop the `llDetails` flag check and assert the earnings view is shown before checking its amount. Promote checks the thank-you text is hidden at first. After the result comes back and a short `advance`, the thank-you must be shown and the connect button gone.

The series leaderboard gets four players, not three. That fills the podium and leaves exactly one row in the list below. Tapping that row's `clickLayout` must start details with that entry's `user_id`. The details list must show the "CST Vs HLR" match, and the board must show the series name. Switching to the second series in `seriesListRecycler` must show the no-record text and hide the podium. That covers the empty edge case, where stale podium data could otherwise linger.

Only this test class changes. The imports need `ComponentName`, `IntentFilter`, `RuntimeEnvironment`, `ShadowPackageManager`, the networking and regex classes, plus the new activity and binding types. `pickToday` also moves to `tap`, so date picking follows the same path as every other interaction.